The award-grant background task in the home screen is hard to read. Its local variables and parameters carry generic names such as str1, str2, localContentValues, paramObject, localJSONObject, localAnimation and localException, which say nothing about what they hold. Anyone touching the reward-claim flow has to trace each one back to see that it is the account, the password, the request parameters, the server reply and so on. The names should describe their contents so the request and response handling can be followed at a glance. Behaviour must stay exactly the same: same request, same animation, same failure toast.

Right now doInBackground reads the account and password from the AppSession user into str1 and str2. It builds a ContentValues holding "seq" from the tag on homeFragment.awordsIcon, and returns the result of ApiClient.request("awardGrant", ...). onPostExecute casts the result to a JSONObject and dismisses the progress dialog first. If the reply is non-null and its "code" is 0, it plays R.anim.home_awords_out on the icon and attaches an AwardAnimListener. Otherwise, or if an exception is thrown, it shows the "领取失败" toast. None of that logic is wrong. The trouble is only that the names hide intent.

So this is a pure rename confined to these two methods: args, account, password, params, result, reply, animation and e. I am keeping the structure as it is. That means the early returns inside the try, the order of startAnimation before setAnimationListener, and the duplicated toast in both the non-success branch and the catch. Reworking any of those would change the diff's purpose and risk behaviour drift. The listener is attached after the animation starts, which I leave alone, and the existing comments about dismissal and the failure paths still hold. Every renamed identifier is local or a parameter. The overridden method signatures keep their types, so nothing outside the class depends on the old names and no other file needs touching.

Verification is mainly that it compiles and the behaviour is unchanged. If there is a test around this task, it should pin three things. A null reply, a reply with a nonzero code, and a reply missing "code" all produce the failure toast and still dismiss the dialog. A code of 0 starts the out animation.